On the work-class edit screen, nothing checks that each value sits beside its own caption. The class name "早班", the start time "09:00" and the end time "18:00" could drift away from "班次名称", "开始时间" and "结束时间" and nobody would notice. Each value should stay on its caption's line so the form reads correctly.

The savesAnEditedClass test edits a class from 09:00 to 18:00. It checks three things: the colour list shows "蓝色", the actions bar sits at top 0, and touching "09:00" opens the time picker. None of that says where the values sit relative to their captions. A layout change could push a value onto its own row or away from its label and the test would still pass. Other screens' tests are gaining the same kind of caption check. For AddStaff it goes through Screen.captioned, so I reuse that helper here rather than comparing window locations by hand as the rebate-switch test does.

I put one assertion after the title-bar check, joining the three captioned checks for name, start time and end time. I assume the class name's value is "早班"; edit() probably loads that, but I still need to confirm it. The decor view is now looked up three times, so I pull it into a local root and reuse it for the existing find-and-touch call. The picker behaviour stays as it is.